The song text screen fragment has fallen out of step with the reworked core and UI APIs it builds on, and the screen module no longer compiles. The song text view contract now expects plain getter and setter functions instead of properties. The presenter, dialog, bundle and inset helpers it uses have new entry points and parameter names. The fragment needs to line up with these contracts again, with no visible change for users: same toasts, dialogs, touch and pinch handling, inset layout and fragment arguments.

The fragment implements `SongTextView` mostly through Kotlin properties. `height`, `lineCount`, `lineCountCompat`, `currentLine`, `isLoaded`, `fontSize` and `name` are all `override val`, and `isAtTop`, `isScrolling` and `isAtEnd` are boolean functions. The reworked view contract now declares these as getter functions: `getHeight`, `getLineCount`, `getLineCount2`, `getCurrentLine`, `isLoaded()`, `getFontSize`, `getName`, plus `getAtTop`, `getScrolling` and `getAtEnd`. A few callbacks are also renamed. The folder toast becomes `setQuery2`, and the sub-view visibility setter becomes `showSong`. A new `setScrollSpeed(Int)` is required, and I route it to the existing `setCurrentLine`, which sets the scroll speed seek bar's progress. I keep every body exactly as it is, so the values the presenter reads do not change, even where the names look odd. `getLineCount` returns the scroll view's height, and `getLineCount2` returns the buttons panel's left edge. `getCurrentLine` keeps its `!!` and its documented throw outside the view lifetime.

`name` was a lazy property. A function override cannot be lazy itself, so I move the lazy string into a private `nameValue` and return it from `getName`. It is still built once, from `position` and `hasControl`, on first read.

The other entry points follow the APIs they call. The dialogs are created through `newInstance`, and the touch layout's intercept listener is set through `setOnInterceptTouchEvent`. The action bar comes from `getSupportActionBarOrNull()`, and the screen presenter is built with `createPresenter()` and attached with `setPresenter2`. The fragment now reads `presenter` and casts it to `SongTextPresenter7`. All presenters are listed through `getAllPresenters()`. `IntentBundle` gives its bundle via `getBundle()`, which matches the pager fragment's use. The inset helpers now take `clearTop`/`clearLeft`/... and `applyTop`/`applyRight`/... names. On the touch handler, the event is assigned as a property. In `updateLayout` I keep the same pairing of clear and apply calls, and the same rule for the right inset: the audio panel gets it when visible, otherwise the scroll view does. The buttons panel call becomes `applyBottom = true`, which replaces the old `isConsumable` flag. I still need to check that the new helper consumes the bottom inset the way the old flag did.

Two spots need care. First, the audio panel's presenter was picked with `filterIsInstance<AudioPresenter>()`, and that type is gone from the imports. I pick `SongTextPresenter` instead. That only works if the audio role now sits behind that type, and `firstOrNull()` takes the first match, so the presenter ordering in `getAllPresenters()` matters. If nothing matches, the panel gets null, just as before. I should look at how the presenter list is assembled. Second, the zoom presenter lookup stays as it is, so with no match `onScaleBegin` still refuses pinches.

Naming the companion `FragmentFactory` changes nothing for callers that use `SongTextFragment.newInstance(...)`. Code that names `SongTextFragment.Companion` explicitly would break, so I'll search for that. Both factory functions still fill the same keys. The path variant always sets `HasControl` to true and leaves out `Position`. `newInstance` sets both keys.

For tests, I want the contract values pinned to the same views as before. `getCurrentLine` should equal `scrollY`, and `getFontSize` should equal the buttons panel height. `getName` should give the same string on repeated calls. `setDelayVisible(false)` should clear both listeners. A further test should check that `onStart` hands the audio panel a presenter when one of the expected type exists.